Several Robolectric test classes that run the app against the seeded backend replacement each repeat the same boilerplate: starting and stopping the server around the class, and setting the API base address and resetting the account cache before every test, as the app stands after the agreement of a first start. The demand test class is one of them. Every copy has to be kept in step by hand. The wanted outcome is one shared place for this setup, with each test class keeping only its own steps, such as logging in.

ChuangboJobsTest has its own @BeforeClass and @AfterClass calling StartApp.startServer and StartApp.stopServer. Its @Before sets ConstantsKt.UIL as LaunchActivity does, calls AccountHelper init and clearUserCache, and then logs in through AccountTest.login. SocialTest, UserJobsTest and AiBaoTest have the same pattern. NewspaperTest and CourseTest put the same three lines at the top of their test method. I'll move all of it into an abstract SeedServerTest base class and have each of these classes extend it. I prefer a base class to a JUnit rule here because the lifecycle already uses plain annotations, and a base class fits that with no other change. JUnit runs a superclass's @BeforeClass before the subclass's, and a superclass's @Before before the subclass's @Before. That keeps login after the address and cache reset, so the order stays as it is now.

In this class, the loggedIn method keeps only the login. The now-unused imports of AccountHelper, ConstantsKt, AfterClass and BeforeClass go away. Whether the RuntimeEnvironment import is still used here needs a look. One edge case: a subclass that declares a static method with the same name as startServer would hide the base method instead of adding to it, so none should. Other seeded test classes may still carry their own copy and probably should move over too. No behaviour changes. The existing tests passing as before is the check that matters.